The shared primary call-to-action button in app.ui.tables is named PrimaryButtonText. That name suggests a text label rather than a button, and the wording is not used consistently at call sites. The component needs a clearer name that says it is a button. Every screen that uses it should move to the new name in step, so the project keeps compiling.

In this onboarding "more info" break screen, the continue action calls PrimaryButtonText with a string resource, a full-width modifier and a click handler. The handler logs the analytics event before onContinue runs. The same component appears across many screens: level, benefits, wallpapers, reminders, app icon tutorial, vocabulary entry and game info card. So the rename has to go through all of them at once. Nothing at this call site changes except the import and the call name, and the arguments stay exactly as they are.

Some call sites need more than a plain text swap. One welcome screen uses a labeled return, return@PrimaryButtonText, inside its onClick lambda. That label must become return@PrimaryButton, or it will not compile. One file imports from components rather than app.ui.tables. Another passes textButton, and another passes title, instead of text. Those differing parameter names still need a look against the renamed component's signature. No behavior changes, so a successful build, plus a check that the click still logs before continuing, is enough.